The app utility class has two separate copies of the package lookup: one for the app's own version name and code, and another inside isApkInstalled for any package. It also carries fallback guards that can never apply, such as defaulting the version when the app's own package is missing. I want one lookup, with the dead fallbacks gone, so the helper stays short and clear.

Today getPackageInfo always asks the PackageManager about context.getPackageName(), catches NameNotFoundException and returns null. The version getters then guard that null with "" or 0. isApkInstalled makes its own getPackageInfo call for an arbitrary package name, with its own try/catch. I plan to give getPackageInfo a packageName parameter and document that it returns null when the package is not installed. isApkInstalled then becomes a simple check for a non-null result. The version getters pass their own package name and read versionName or versionCode directly. The running app's package always resolves, so the null fallbacks there never run. I keep the null return instead of throwing, because isApkInstalled depends on it.

In the same spirit, toast drops its null-context check and keeps only the empty-text check. A null context now fails at once instead of doing nothing, so I still need to check that every caller passes a real context. BaseActivity's TitleBuilder sheds similar defensive branches in the same cleanup. Tests should pin down that isApkInstalled returns true for the app's own package and false for an unknown one. They should also check that the version name and code match the installed package, and that empty text shows no toast.